The list screen for patrol records is out of step with the pull-to-refresh/load-more helper and the shared base and loader classes it builds on. It still refers to those pieces by opaque single-letter names and older method names, so it no longer lines up with them and is hard to read. The screen should work with the current names and behave exactly as before: pull to refresh reloads the first page, scrolling to the end loads the next page, and load-more turns on or off depending on how many records came back.

Right now the activity holds its helper as a field of type `i`, builds it from `swipeLayout`, and registers two callbacks through the same overloaded `a(...)`. One takes an `i.d_2` whose `a()` calls `onRefresh()`, and the other takes an `f_2` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. In `onFinish` it calls `d()` and then `a(true)`, and everywhere else it toggles load-more with `c(true)` or `c(false)`. None of these names say what they do. The only thing that tells the two `a(...)` registrations apart is the argument type, and that is exactly where someone reading or editing the code slips.

The helper and its listener types now go by readable names: `SwipeRefreshHelper`, `SwipeRefreshHelper.OnSwipeRefreshListener` with `onfresh()`, and `OnLoadMoreListener` with `loadMore()`. The sibling activities that use the helper are moving to those names too. So this file has to follow. `d()` maps to `refreshComplete()`, `a(boolean)` to `loadMoreComplete(boolean)`, and `c(boolean)` to `setLoadMoreEnable(boolean)`. The overridden listener methods must match the interface spelling exactly, including `onfresh`, or `@Override` will fail to compile.

Beyond the helper, three other calls in this file need to line up with the code around it. The window setup in `onCreate` calls `setWindowStyle(1)`, and I am switching it to `setWindowMode(1)`, the name the other activities use as well. The `RecordLoader` override is `load()`, and the sibling loaders now override `load2()`, so this one should match. The adapter is built with `getLoginUser()`, and the new call is `new PatrolRecordAdapter(this, getScreenWidth())`. That last one changes what the adapter receives, not just a name. I still need to check that `PatrolRecordAdapter`'s constructor now takes a width, and that nothing in it relied on the login user.

I am doing a plain rename at each call site rather than wrapping the helper in a local class that keeps the old calls. A wrapper would keep the opaque names alive in this file, and every sibling activity is doing the same direct rename, so staying in line with them keeps the screens consistent. The logic stays as it is. For a REFRESH, load-more is enabled when `records != null && adapter.getOffset() <= records.size()`. For a LOADMORE, it is enabled when `adapter.getPageSize() <= records.size()`. The failure branch clears the adapter on REFRESH and disables load-more. `onFinish` still ends the refresh before marking load-more complete with `true`.

There are a few edge cases to keep in mind. An empty or null result has to leave load-more disabled so the footer does not keep firing. A pull to refresh that arrives while a load-more is running still goes through `onRefresh`, and probably through the busy check in `loadData` as the sibling code notes, so that path should stay as it is. Other files that construct `PatrolRecordAdapter` or subclass the loader base will probably need the same updates, and that still needs a look across the project.

To test, I start with the build: every override and call has to resolve. On a device, a pull-down should call `onRefresh` and clear the spinner when the load finishes. Reaching the list's end should request LOADMORE exactly once per page. Load-more should switch off when a page comes back smaller than the page size, and also after a failed response. I also want to confirm the adapter still renders rows correctly now that it gets a screen width.